Section header rows are built from several different header item classes spread across packages, each one used by a different list screen (log summary, checkout, card list, order detail and others). Every section header should look and behave the same, and the list decorations should be able to recognise a header without knowing which class produced it.

In LogSummaryObserver, a section that is a SummarySection.WithHeader gets its group header from the sectionheader package's SectionHeaderItem. Other observers each use their own header class: headers.SectionHeaderItem, header.SectionHeaderItem, app.sections.SectionHeaderItem, HoursSectionHeader and SectionHeader. The card list decoration finds headers through an `is` check on an unclear view holder type. Having this many near-duplicates means styling can drift between screens, and any decoration that keys on the header type misses the headers from the other classes.

I will use one SectionTitleItem in app.sections. It takes a ComponentModels.SectionContent, shows the title and the optional subtitle, hides whichever is empty, and takes a stable id from content.id. Here I only change the import and the setHeader call. The condition on WithHeader and the exhaustive when over SummaryListItem stay as they are. This depends on SummarySection implementing SectionContent, which I still need to check. A test should confirm that the header renders, that an empty subtitle is hidden, and that the decoration's bottom offset is applied to this item.